The request code used when asking for read access to external storage is called REQUEST_PHONE_CALL, even though no phone-call permission is involved anywhere. Anyone reading the permission request, or the result handler that resumes the skin download, is misled about what is being asked for. The local variable holding the computed screen diagonal is named `sizei`, which says nothing. I want these names to say what they hold, with no change in behaviour: the same request code value, the same permission flow, and the same screen-inch rounding.

The activity declares a private constant REQUEST_PHONE_CALL with value 1. It passes it to ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE is not granted. onRequestPermissionsResult then checks for it, together with exactly one granted result, before resuming the download. The name looks copied from an unrelated call-permission flow, and it misdescribes what the code does. The Javadoc already says the code gates resuming a download. So I'm renaming the constant to REQUEST_STORAGE_PERMISSION and keeping the value 1. Both the request site and the result check have to switch to the new name, or the build breaks.

I considered adding a separate constant and leaving the old one alone, but that leaves the misleading name in place for nothing. The constant is private, so a rename stays inside this class. I should still search the project for a copy of the string in case it was duplicated elsewhere.

In the screen-size routine, `sizei` holds the diagonal in inches. It is the square root of the sum of squared widthPixels/xdpi and heightPixels/ydpi. If the fractional part is at least 0.5 and widthPixels exceeds 500, screenInch becomes the diagonal plus one, truncated. Otherwise it is just truncated. I'll rename the variable to `diagonal` and leave the formula, the 0.5 threshold, the 500-pixel check and the initial screenInch of 4 exactly as they are. One quirk stays as it is: dm.widthPixels / dm.xdpi divides an int by a float, so it is float division. The rename doesn't touch that.

Since nothing behavioural changes, a test only needs to confirm that existing behaviour holds. When storage permission is missing, requestPermissions is called with request code 1. A granted result for code 1 resumes the download path when linkUrl is non-empty and contentPath is empty. A denial or a different code does nothing. A quick check of the screen-inch computation for a known display metric would guard against a slip in the renamed expression.